Form and layer sync are now triggered through the coroutine-based sync helper, which needs a Context passed in. Move these callers back to the plain callback-based data center, so the sync buttons no longer depend on a Context or on the coroutine path.

In the message handler, the sync-forms branch shows a loading tip, takes the project info with a non-null assertion, and calls DataCenterCoroutine.syncForms. That call takes a context, the project id, an onSyncSuccess lambda and an error lambda. Alongside this, DataCenterCoroutine is being cut down so it probably keeps only the suspend syncDTGroupList. The form and layer sync entry points will then live on DataCenter, which takes no context and names its callbacks success and failure.

So I switch the import to DataCenter, drop the context argument, and rename the named lambdas to match. The toast, dismiss and block1/block2 behaviour stays as it is. The battery-optimization click handler needs the same edit for syncLayerDatas and syncForms. Any other callers of the removed methods still need a look. A test should check that tapping sync still runs success or failure once each and dismisses the tip.